The image-fetch address is hard-coded in many screens, including the body position picker. The copies do not agree: different hosts appear in different places. Changing or fixing the image server means hunting down every literal. Every screen should build its image URLs from one shared, configurable base, so pointing the app at another server takes a single edit.

In PositionSelectAdapter, each row builds its image URL by appending a literal base ending in "/pub/sylla/mapi/img" to a StringBuilder. It then adds "?id=" and either srealpath or nrealpath, depending on isChecked, followed by "&s=0&w=200&h=200". The same literal sits in both branches. Many other activities carry their own copies, some pointing at different hosts. That is probably how images break or load from the wrong place. I'll replace the literal with a shared constant, MAP_URL1, on the existing APIProtocol class. That class already holds protocol definitions, so I don't need a new config holder. The constant must end at "img", with no trailing "?" or "/", so that every call site appends "?id=" after it, as this adapter does now.

The branch logic, the id choice, and the size query stay exactly as they are. Only the base changes. The other screens have to switch to the same constant and import APIProtocol. A check would confirm that a checked item yields the srealpath URL and an unchecked one yields the nrealpath URL, both under the shared base.